The item classes expose their `@ObjectHolder` field as `block`, even when it holds an `Item`, as in ZincHoeItem. Anyone reading the zinc, xelonite or jitel tools is misled about what the field holds. The field should be named for what it holds, across all item classes and their users.

ZincHoeItem declares `public static final Item block = null` under `@ObjectHolder("jitelcraft:zinc_hoe")`. Forge fills that field after registration. The tool's repair ingredient reads `ZincIngotItem.block` when `func_200924_f` is called. The name `block` is wrong for an `Item` holder, and I think it was copied from the block classes. I'm renaming the field to `item` rather than adding an alias. A second static holder would have to be annotated and injected too, and that means two names for one thing. The rename has to go through every item element at once, because the tools refer to their ingredient items' holders. That covers ZincIngotItem, XeloniteItem and JitelGemItem as well as the tools.

Any remaining `.block` reference to an item class will fail to compile, so the build itself catches most misses. I'll still search for procedures or recipes that reference these holders. A real block class whose field should stay `block` probably also uses `.block`, so I have to check each hit before renaming it. The comments that mention `ZincIngotItem.block` need updating to the new name. The annotation strings and registry names stay as they are, so behaviour is unchanged. A check should confirm that `ZincHoeItem.item` is non-null after registration and that its repair ingredient matches a zinc ingot stack.